The KMZ export click handler still relies on a set of private helper types for null checks, the shared layer-type holder, string replacement and error-message concatenation. The rest of the UI code is moving to the standard Kotlin runtime helpers, and its callers will soon hand this listener the standard Kotlin reference holder rather than the old holder type, so the project will no longer build cleanly. The listener should use the same standard runtime types as its neighbours. File-name sanitising, the export itself, sharing and error logging must behave exactly as they do now.

The listener copies its captured fields into locals and null-checks each one with Intrinsics.checkNotNullParameter. It then strips nine characters from the typed name: dot, slash, angle brackets, question mark, asterisk, colon, double quote and backslash. It builds a KmzExporter2 from the owner's context, mapView and saveThread, and calls writeKmzFromGraphic, casting the layer-type holder's value to FileType. If it gets a non-null path back, it shares the file through SendFile. Any exception while sharing is logged with an "----err--" prefix. Both branches of the mode switch repeat this sequence almost word for word.

The problem is where these helpers come from. Intrinsics is imported from a "runtime" package, the holder is a ValueHolder from "internal", and replacement and concatenation go through StringUtils and AttributeUtils. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, Ref.IntRef and kotlin.text.StringsKt. If this file keeps the old ValueHolder in its constructor, it stops matching the callers, which will probably build a Ref.ObjectRef for the chosen layer type. So the field, the constructor parameter and the local copy all become Ref.ObjectRef, and the read changes from layerType.value to layerType.element. The comment that mentions the field has to be updated to the new name as well.

I keep the existing structure. Folding the duplicated branches into one shared helper, or turning the nine chained replace calls into a single regex, would tidy things up. Both would also widen the change and make any difference in behaviour harder to spot. Here I only swap each helper for its standard equivalent. StringsKt.replace takes the same receiver, old text, new text and ignoreCase flag, so each call keeps false and stays case-sensitive. It replaces every occurrence, which the stripping depends on. I should confirm StringUtils.replace did the same, because a first-occurrence-only version would mean the current behaviour is not the one I am preserving. For the error text I drop AttributeUtils.concat in favour of plain Java string concatenation, which prints "null" for a null operand and otherwise uses the exception's toString. That is most likely what concat did, but it needs a quick look.

Edge cases stay the same. The cast to FileType still throws if element holds something else, and it does so before anything is written, as the comment says. A null outPath still skips sharing silently. The checkNotNullParameter calls keep the same names and messages. The Kotlin version throws a NullPointerException on null, so I should check that nothing downstream catches the old helper's exception specifically.

Beyond this file, every place that constructs ExportClickListener2 has to pass a Ref.ObjectRef. The code that builds the dialog probably already uses one for the file-type choice, since the sibling DialogClickHandler is moving to Ref.ObjectRef in the same pass. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. After that, the old ValueHolder, StringUtils and AttributeUtils imports can go wherever nothing else still uses them.

A test should cover the sanitiser. A name containing all nine stripped characters, including repeats and mixed positions, should yield the remaining text with every occurrence removed. A test should also confirm that the FileType stored in the ObjectRef's element is the one passed to writeKmzFromGraphic. In both modes, a null return from the exporter should skip sharing, and an exception from shareFile should be logged with the "----err--" prefix rather than propagated.